The drawer's click handlers dispatch navigation actions using bare negative integers such as -34 or -19. Nothing at the call site says which screen or behaviour each number stands for, so every reader has to look it up in the navigator. Typos that send a user to the wrong screen are easy to make and hard to spot in review. I want each navigation call in the drawer to say by name where it goes. Drawer behaviour must stay exactly the same: same actions, same order, same URLs and same highlight handling.

Today nearly every drawer handler in DrawerVO builds a Navigator.Action from a literal code. Most of them dispatch a target action followed by -34, which closes the drawer, and then call closeSpinners(). The web-page handlers pass -19 plus a URL built from config.getWebsiteUrl(), and the collection sort switch does the same for "best", "rate", "latest", "popular" and "rental". The logo handler dispatches -38 and then -34. Sign up and sign in use -40 and -39. The menu uses -305, and settings, about, the FAQs, privacy, agreement, logout, notifications, support, library and genres each have their own code.

The literals are not wrong, but they are unreadable. The Navigator side probably already defines named constants for these codes, since the navigator has to switch on them somewhere. So DrawerVO can refer to those names, for example Navigator.CLOSE_DRAWER, Navigator.HANDLE_WEB_URL, Navigator.MAIN_PAGE, Navigator.LIBRARY and Navigator.GENRES, and no new definitions should be needed. Before relying on that, I need to confirm that each constant exists and has exactly the value it replaces. That covers -38, -34, -40, -39, -305, -19, -25, -11, -30, -28, -501, -500, -32, -29, -33, -24 and -26. A mismatch would silently change where a click goes.

I am limiting the change to the arguments of Navigator.Action. setCurrentTapTag(-38), the various setCurrentNavigateTag values (-61, -58, -53, -52, -11, -30, -27, -26) and errorHelper.getActionWhenNoAllowed(-24) also hold literals. Some of them match navigator codes, and the comment on the logo handler says -38 does double duty. But those are highlight tags and permission lookups, not navigation dispatches. Renaming them would tie the highlight scheme to navigator constants in a way the surrounding code does not clearly intend. Several tags, such as -61 and -27, have no counterpart navigation call here either. Leaving them alone keeps this a purely mechanical rename that is easy to review.

The edge paths have to stay exactly as they are. In the profile handler, when the user or user id is null, the web-URL call is skipped but the close-drawer call and closeSpinners() still run. The library handler dispatches the blocking action from errorHelper and skips the close when access is not allowed. The genre handler still toggles through updateGenresState() after closing. The collection handler only closes the drawer when the collection is non-null, and it dispatches a web URL only when the sort is non-null and its type matches one of the five cases. None of these conditions change, only the constant names inside them.

Nothing else in the project should need editing, because the values are unchanged and the Action constructor signatures are the same. I should still check that Navigator's constants are accessible from this package and are compile-time ints, so the calls resolve to the same overloads.

A test should pin down the dispatched codes and their order for each handler. Every target action should be followed by the close-drawer action where that applies. The web-URL handlers should pass the exact URL strings, including the "-u" plus user id form. The null-user branch should emit only the close action. The library branch should differ depending on whether getActionWhenNoAllowed(-24) returns null. Asserting against the numeric values, not only the names, would catch a constant whose value differs from the old literal.